MediaUtils compares values against bare numeric literals in several places. Examples are 2147483647L, visibility codes 0/4/8, API levels 21/23/29/30, and log level 3. A reader has to know these numbers by heart to follow what each check means. That makes the helpers hard to review and easy to get wrong when someone edits them. The file should express these checks through the platform's named constants, so the intent reads plainly. Behavior must stay exactly as it is now: the same clamping, state mapping, API gating and log priority.

Several helpers in MediaUtils use raw numbers where the platform already has a name for the same value. saturatedCast compares against 2147483647L and -2147483648L, which are the int bounds. It already returns Integer.MAX_VALUE and Integer.MIN_VALUE in those branches, so the limits are named on one side of the check and spelled out as literals on the other. getViewState checks getVisibility() against 0, 4 and 8. setOutlinePath, the tint helper, prepareTintedDrawable and the ColorStateList extraction gate on SDK levels 30, 29, 21 and 23. The shell-command logging passes priority 3 to Logger.

There is no bug here. The need is readability and consistency. 0/4/8 are View.VISIBLE, View.INVISIBLE and View.GONE. 30, 29, 23 and 21 are Build.VERSION_CODES.R, Q, M and LOLLIPOP. 3 is Log.DEBUG. The comments next to these checks already talk about "API 29" and "API 21". That shows the author thinks in terms of named releases, and the code should say the same thing. I keep the existing comparison operators (>, <, >=, ==, <, !=) exactly as they are and only swap the operands. That way the logic is untouched.

I could have pulled these into private constants in the class. That would just add a second name for values the SDK already names, and readers would have to chase the definitions. The SDK constants are compile-time ints and get inlined, so there is no runtime or compatibility cost. For saturatedCast, the comparison of a long against Integer.MAX_VALUE widens the int to long. The result is identical to comparing against the long literal, so the boundary values still clamp the same way. An input of exactly Integer.MAX_VALUE still falls through to the plain cast. I leave the unclear logger tag string alone, because its meaning is not my concern here.

For imports, Log.DEBUG needs android.util.Log. View and Build are already referenced in the file, so those probably resolve already. I still need to check whether Log is imported, and add it if not. Nothing outside this file should need touching, since no signatures change.

Tests should pin down that nothing moved. saturatedCast should return Integer.MAX_VALUE for 3_000_000_000L, as the doc says. It should clamp below Integer.MIN_VALUE, and pass through the exact bounds unchanged. getViewState should give the same state for visible, invisible and gone views. It should still throw "Unknown visibility" for any other value. The SDK-gated paths are best checked under a configurable SDK level if the test setup allows it, at levels 21, 23, 29 and 30 and just around them.